Several UI job tests each carry their own private copies of the same helpers: a polling wait for text to appear on the screen, a retrying tap for a control that is not yet enabled, and an espeak-ng call that turns a spoken line into a WAV for the microphone. The copies have already drifted apart: one waits up to 20 seconds in quarter-second steps, another up to 12 seconds in one-second steps, and their failure messages differ. I want each of these helpers defined once and shared by all the tests, so waits and failure output behave the same everywhere and new tests can use them without copying.

Right now CourseTest has a private waitFor that polls screen.shows up to 80 times, sleeping 0.25 seconds each time, and then throws an AssertionError that includes the screen dump. It also has a private tapWhenEnabled that catches the AssertionError from screen.tap and retries up to 40 times, 0.25 seconds apart, before rethrowing with the dump. And it has a private speech that runs espeak-ng with -w into a temp WAV and fails if the exit code is not zero. CustomCourseTest has its own waitFor, 12 tries one second apart, which reports failure through assertTrue. It also calls a speech helper. VocabNotebookTest imports File, so it probably has a speech copy of its own too.

The cause is simple. Every test class that needed these helpers wrote its own, and nothing pulled them together. So the test suite has no single answer to how long to wait for text, and a failure in one class reads differently from a failure in another.

I put the waiting on Screen itself as screen.waitUntil(text). Every caller already holds a Screen, and the call then reads naturally next to screen.tap and screen.shows. I move tapWhenEnabled and speech into Paired as package-private static methods. Tests already go through Paired.home(server), and Paired already has the semantics-node walking for disabled controls. That makes it the shared test-side helper class, while Screen stays the host's view of the screen. I could have put all three on Screen, but speech shells out to espeak-ng and is a test fixture, not a screen operation. Keeping the bodies of tapWhenEnabled and speech exactly as they are means no behaviour change for those two.

The main edge case is the wait limit. CourseTest's old limit of about 20 seconds is longer than CustomCourseTest's 12 seconds. So waitUntil needs a timeout at least as long as the slowest caller's, or the course lessons that go through espeak audio may fail early. I also want the error on failure to carry the text it was waiting for and the full screen dump, as the CourseTest version did, since that dump is what makes these failures debuggable. The CourseTest wait checks shows one last time after the loop. That ordering should stay, so text that shows up on the final sleep still counts.

Once the helpers move, the private copies go away and the imports they alone used have to go with them. In CourseTest that means File; assertFalse and fail, which none of the copies used, are unused and go too. In VocabNotebookTest it means File and assertEquals. CustomCourseTest may still need assertTrue for its other asserts. Every call site becomes screen.waitUntil(...), Paired.speech(...) or Paired.tapWhenEnabled(...). Any other test classes that I have not converted yet still need a look for more copies.

For testing, the existing job tests are the check: CourseTest, VocabNotebookTest and CustomCourseTest should pass unchanged in what they assert, which shows the shared helpers keep the old timing and retry behaviour. A failing waitUntil should still name the missing text and print the screen dump.